Several activities and preference classes import classes and resource groups under made-up alias names, which makes the code hard to read. One dialog class appears under two different names in the same file. A preferences fragment is aliased to a name that looks like the activity's own. The log helper and R.string are also renamed. A reader cannot tell what is really being used without checking the import block, and searching for a class misses these call sites. Every reference should use the real class and resource names, with no change in behaviour.

In V11OptionsActivity, most names in the body are aliases, not the real identifiers. R.drawable, R.string and R.xml come in as DrawableRes, StringRes and XmlRes. unnamed.ActionDialogFragment is imported twice, once as ConfirmDialogFragment and once as MessageDialogFragment. CacheRootDialogFragment becomes FolderPickerDialog, and LogTags becomes ErrorLog. MainPreferencesFragment becomes V11OptionsFragment, so the class header reads as if the activity passes a fragment named after itself to PreferenceActivityBase. The fragment lookup under "pref_frag" is cast to that same misleading name.

None of this changes what the code does, because a Kotlin import alias only renames within one file. It does cost understanding. MessageDialogFragment and ConfirmDialogFragment suggest two dialog types when there is only one, which is ActionDialogFragment with arguments such as "msg", "bt.pos.txt" and "action". In the related RestoreActivity, AppGlobals is aliased to BackupStorage. This activity imports a real helpers.BackupStorage, so the same word means two different classes depending on the file. A project-wide search for ActionDialogFragment or LogTags misses every aliased call site.

My plan is to remove every alias. I import com.miberen.mallorca.R once and write R.string.x, R.drawable.x and R.xml.x at each use. The class imports go back to their plain names. I could instead keep the aliases and make them consistent across files. That still leaves a second vocabulary layered over the real one, and it would repeat in every file. Another option is to import each resource class, such as R.string, on its own line. That risks confusion with android.R, and the project already uses plain R elsewhere, for example R.id.bt_restore in RestoreActivity. The listener interface in the class header becomes CacheRootDialogFragment.Listener. The two fragment casts in getPrefs and saveCacheRootAndRestart become casts to MainPreferencesFragment.

I need to watch for name clashes. The home menu case uses android.R.id.home fully qualified, so importing the app's R does not affect it. The duplicate ActionDialogFragment imports collapse into one. I have to make sure no local variable, parameter or nested declaration in these files already uses a name like R, LogTags or ActionDialogFragment. One would shadow the class once the alias is gone. In RestoreActivity, the SQLiteDatabase alias was DatabaseFiles, and its uses in code further down, outside the import block, also need rewriting. The same goes for the database manager aliases. Because Kotlin resolves aliases per file, each file needs a complete sweep of its body, not only of its imports. The compiler will flag any use I miss.

The same cleanup applies in MapAppStartActivity, RestoreActivity and FloatSeekBarPreference, and probably in other files that use the same pattern. MapAppStartActivity imported ActionDialogFragment both plainly and as ConfirmDialogFragment, which shows the aliases were already inconsistent. After the sweep, I will search the project for any remaining "import ... as" lines, so no aliases are left anywhere.

Since behaviour should be identical, the key check is that everything compiles and the menus and dialogs work as before. In the options screen, menu items 5 and 6 should show the same titles. Item 5 should switch between the sunglasses and worried icons based on "all_syschecks_passed". The cache root confirmation should still send action 23 and the restart prompt action 24, with the same message and button strings. Resetting preferences should still reload the defaults from R.xml.preferences. A test over these points would catch any alias that was swapped for the wrong real name.